The history item converter's @Throws declarations and failure paths use an exception class with an unclear name, `ba.o_2`. Callers can't see what it is or what to catch. The converter should report conversion failures with Gson's JsonParseException, the standard type, so that error handling is readable and consistent.

Right now ValidItemJsonConverter imports `ba.o_2` and uses it in both @Throws annotations. It also throws it in two places: when toJsonString on the legacy FeedItem returns null, and when JsonUtils.fromJson or toValidItem(false) yields null. The name tells a reader nothing. The JSON layer underneath, JsonUtils, is moving to real Gson types (Gson, JsonParseException, TypeToken), so this converter should follow that vocabulary. I'm not inventing a project-specific exception. JsonParseException already means what is going wrong here and is a RuntimeException, so Kotlin callers are unaffected, and @Throws only documents it for Java callers.

Behaviour stays the same. The two messages stay word for word, and the null checks are untouched. JsonUtils.fromJson still swallows parse errors and returns null, so malformed JSON still reaches the converter's own throw. Any call site that catches `o_2` around these methods probably needs a look. A test should pin down that invalid or "null" JSON makes fromJson throw JsonParseException with the database message, and that a round trip preserves the FeedItem.